When a second batch of downloads starts before an earlier batch has finished, the earlier downloads lose track of their details. When they complete, they can no longer be matched to their bundle, so they are not handled properly. The list of tracked downloads is also read and written from different threads without coordination, so the completion check can crash or miscount. Separately, setting a downloaded image as wallpaper leaves the file stream open. Overlapping batches should each be handled correctly, the "download done" check should be reliable, and the wallpaper file should always be closed.

Right now every launch of the download coroutine calls `downloadList.clear()` before enqueuing. Any ids still pending from an earlier, unfinished call are wiped, so when their completion broadcast arrives there is no bundle to look up. Dropping the clear fixes that, but only if finished entries leave the map some other way. The idea is that the download-complete receiver removes each finished id. I still need to confirm it actually does. If it does not, the map grows without bound and the "all done" comparison drifts, so I either have to add that removal or not rely on it.

Without the clear, the map really is shared across overlapping work. Enqueuing writes `downloadList[downloadId]` from the IO dispatcher. The receiver iterates `downloadList.keys`, reads each entry with `!!`, and compares `doneCount` against `downloadList.size`. An insert during that iteration can throw or make the count and the size disagree. So I am guarding the write with `synchronized(downloadList)`. On the read side, I count and capture the size inside one synchronized block and compare against that captured `total`. I considered a concurrent map instead, but the count and the size have to come from the same snapshot, and a shared lock on the existing map gives that with the least churn. Any other place that touches `downloadList` should take the same lock, and that still needs a look.

The wallpaper branch passes `FileInputStream(file)` straight to `setStream` and never closes it. Wrapping it in `use` closes it whether `setStream` succeeds or throws, and the existing catch still shows the failure toast.

A test should start two batches back to back and check that ids from the first still resolve to their bundles after the second starts. It should also check that the stream is closed after both a successful and a failing wallpaper set.